The QR-auth success controller collects view-model effects and errors through helpers with unclear short names, such as `r` from `g6` and `e_2.p` from `og`. The error notice is also built from a resource id plus a literal "getString(...)" argument. I want the controller to use the same readable effect-collection and notice-building calls as the other auth controllers, so the code can be followed and maintained.

Right now the controller calls `viewModel.b.r { showEffect(it) }` and `viewModel.c.r { ... }`. For each error, the second one sends `e_2.p(R.string.auth_default_error, "getString(...)", resources)` into the remembered `messageQueue` channel. The names don't explain what they do, and the odd string argument suggests a generic wrapper rather than a real API. The sibling controllers for password create and password finish are moving to `CollectEffects` and `NoticeItem.error(...)`, so this file should follow the same pattern.

I'll swap both collectors for `CollectEffects` and build the notice as `NoticeItem.error(resources.getString(R.string.auth_default_error))`. That keeps the same generic error text and the same channel. The now-unused imports `g6.r`, `og.e_2` and `notice.b_2` can go. I need to check that `resources` here is something with `getString` and that `CollectEffects` has the same lifecycle as `r`. A test should confirm that an emission on `c` still delivers one error notice with the default error string.